An enrolment's fee screen is only a title bar, a pay action and an error message. It should show the enrolment itself (status, course, batch, delivery mode, enrolment and start dates) and the fee plan's name, so that students can see what they are paying for.

Right now FeeTaskDto and FeeTask carry only id, title, courseTitle, status, category, batch and term. EnrollmentFee has no plan name. So even a screen that wanted to show the enrolment had no delivery mode, enrolment date, start date or plan name to use. I add deliveryMode and enrolledAt as strings that default to empty, and startsAt as a nullable string, to both the DTO and the domain FeeTask, and pass them through toTask(). I also add planName to EnrollmentFee, defaulting to empty. BillingApi fills it from the fee response, and the fee account's FeePlan reads it.

Defaults matter here. Older server responses that lack these fields still have to deserialize. Callers that build FeeTask or EnrollmentFee positionally keep compiling because the new parameters come last. startsAt stays nullable because an enrolment may have no start date yet. A test should check that a DTO without the new fields maps to empty or null values. It should also check that populated fields survive toTask(), and that planName reaches FeePlan.